A memoizing supplier that has been serialized and read back fails when it is asked for its value, because its lock object does not survive the round trip. A deserialized supplier should work exactly like a freshly built one and compute its value on first use.

Today `lock` is a `final transient` field set by its initializer. Java serialization does not run field initializers for a `Serializable` class, so after reading, `lock` is null. The value method probably synchronizes on `lock` once it sees `initialized` is false. Since `initialized` is transient, it is always false after reading, so the first call on a read supplier hits that null and fails. `value` is transient too, so the value gets computed again from `delegate`, which is the only field that is serialized.

The simplest fix is to drop `final` from `lock` and give it a new `Object` in a private `readObject` after `defaultReadObject`. I could add a `readResolve` that returns a new `MemoizingSupplier(delegate)`, but resetting one field in place is clearer. Locking on `this` would also work, but then outside code that locks on the supplier could interfere. A test should serialize and read back both a new supplier and one already asked for its value. Each read copy should return the delegate's value without failing.